When an ad fails to show, or when an impression is recorded, the ad network name sent to the tracker comes from the ad unit's configuration payload. It is not the network whose line item actually filled. Show-failure and impression events should name the network that served the ad, so reporting attributes them correctly.

Right now BaseAdUnit's show-failure path and its impression path both pass trackingPayload.get().getAdNetworkName() as the network name to tracker.onAdShown and tracker.onAdImpression. The same calls also pass adNetwork.get() separately. The load flow sets trackingPayload from the configuration response before the waterfall runs. It sets adNetwork from adapterConfig.adapterType only once a line item loads. So the name can describe something other than the adapter that actually produced mediationAd, and it can disagree with the adNetwork argument in the same event.

I'll derive the name from the loaded network with String.valueOf(adNetwork.get()). That keeps the name and the network argument consistent, and it means no new field or extra lookup in the payload. String.valueOf also gives "null" rather than throwing if no network was ever set. That matters on the show-failure path, which can run before anything has loaded, whereas dereferencing the payload there would fail when it is unset. Tests should load a unit through the waterfall and then check that both events report the string form of the adapter type. They should also cover show failure with nothing loaded.